In GameScreen, the names around the level's animated tiles and the bird strip are misleading. The vector `aliens`, the cursor field `alien` and the array `alienPro` suggest enemy creatures. In fact `aliens` holds map cells whose tile values loop through a short frame cycle. `alienPro` holds the per-column animation state for the decorative birds drawn along the top of the level. These names make the drawing and level-loading code hard to follow and easy to misread. I want clearer names that say what each of these really is, with game behaviour left exactly as it is.

At present, level loading fills the `aliens` vector from the map. When the level theme in `levelInfo[0][0]` is 1 or 4, every cell with a value from 12 to 19 becomes an `Alien(c, r, map[r][c])`. For themes 0, 2, 3 and 5 the range is 11 to 17. In the draw pass, each entry is pulled into the `alien` field. It is drawn at `frame - 12` or `frame - 11` when on screen, and its frame advances to 19 or 17. It then waits until its timer reaches 10 and resets. So these objects are animated tiles, not creatures. The class is still called `Alien`, but the container and cursor names carry the wrong idea furthest through the code.

`alienPro` is a one-row int array sized `levelInfo[0][2] * 24 / 59 + 1`. It is seeded with random values from 3 to 5, nudged so neighbours differ. `drawBirds` uses it to choose bird sprite frames every 59 pixels. Values 1, 2 and 3 cycle, and 4, 5 and 6 are static frames on a different row. Nothing about it relates to the tile animation, even though its name ties the two together.

My plan is a pure rename inside this file. `aliens` becomes `animatedCells`, `alien` becomes `animatedCell`, and `alienPro` becomes `birdFrames`. I will keep the `Alien` class name and the casts to it. Renaming the class would reach into another file, and I'd rather keep this change confined to GameScreen. I also thought about turning `birdFrames` into a plain `int[]`, since only row 0 is ever used. That would change the indexing everywhere and mix a structural change into what should be a name-only change, so I'll leave the shape alone.

Every use has to move together. That means the field declarations and the loop in the main draw routine, with both theme branches. It also means `drawBirds`, the key handler that allocates and seeds the bird array on `keyCode == -5 || -6`, and the `removeAllElements` and `addElement` calls in level setup. `animatedCells` must keep its `new Vector(1, 1)` initializer, since the other vectors on that line are left uninitialized there. Before finishing I need to check the rest of GameScreen for any use I haven't covered, because a missed one would simply not compile. Because these are private fields, nothing outside the class should depend on the names. Still, it's worth a quick search to confirm there's no reflection or string-based access.

There are no behavioural edge cases, since no expression changes other than identifiers. The subtle risks lie in the copy-pasted theme branches. Each pair of near-identical blocks must get the same renames so that the offsets 12 versus 11 and the limits 19 versus 17 stay as they are. The bird seeding logic must also keep its neighbour check, `birdFrames[0][n - 1] == s`.

As for testing, the meaningful check is that the build compiles. After that, I'll play a level of each theme group and confirm three things. The animated tiles cycle and pause as before. The birds along the top still show their varied frames. Restarting a level still clears and repopulates the animated cells rather than piling up duplicates.